Several command and listener classes carry needless clutter: lists pulled from a map, appended to and put back under the same key, a redundant cast, and doubled parentheses. This makes them harder to read. Simplify them without changing behaviour.

In `loadPages`, each list in `commands` is fetched, has `getPage(i)` appended, and is then put back under the same key. The list is mutated in place, so putting the same reference back achieves nothing. Calling `add` directly on `commands.get(i)` does the same work. A missing key would throw on `add` in both forms, so that edge case is unchanged. Dropping the put also means the loop over `keySet` touches the map only by reading it. In the reload path, `se.cm` is cast to `CommandManager` before `commands.clear()`. The field's declared type presumably already exposes `commands`, which makes the cast noise, though I still need to confirm that type compiles without it.

The same put-back pattern appears in `StaffApplication` with `reason`, along with the extra parentheses in its conditions and in `StaffChatCommand`, so I am cleaning those up together. A test should pin down three things. Each page key gets exactly one page line appended after `loadPages`. A reload still clears and re-registers commands. Captured application chat lines still accumulate in order for the writer.